The server's test still runs against a small conf home that it writes by hand, and it registers its runtimes in code. So nothing checks that the conf we ship actually starts a working server. The admin command line is not covered at all: usage and man pages per role, refused and invalid commands, and whether commands such as editawsadapterconf, viewawsportmap or awstpestats act on the loaded configuration. The test also never checks that a closed WebSocket connection is unregistered, or that it is never counted as HTTP/2. I want all of this covered against the shipped server home.

Right now `start()` builds its home from nothing. It writes a `webengine.properties` with one engine, a `test.properties` that maps `/echo` and `/runtime`, and an `awsruntime.properties` that holds only the `gc` runtime. The runtime test then registers a `probe` through both `RuntimeAdmin` and `AWSRuntimeAdmin` in code. So the only runtimes exercised are ones the test invented, and the runtimes declared in the shipped `serverhome/conf` are never loaded in a test. Neither is the command-line runtime behind it, so the role tables and man pages in that conf could break without any test noticing.

My plan is to copy the shipped `serverhome/conf` tree into the temp home with `Files.walk`, creating directories and copying files. I then overwrite only what must be local. `webengine.properties` gets the free port, which works because `Files.write` truncates by default. The engine file under `webengine/` gets the echo socket. The probe is appended to `awsruntime.properties` rather than replacing that file, so the shipped AWS runtimes stay loaded next to it. Because the probe is now declared in conf, it has to be a named public static class, `ProbeRuntime`, instead of an anonymous one. Registering it through conf also tests the conf-loading path itself. That is better than keeping a hand-written home and adding more entries to it, which would drift from what ships.

There are edge cases. `Paths.get("serverhome", "conf")` is relative, so the test depends on the working directory being the module root. That probably already holds, because the backup test copies from `serverhome/conf/rocksdb` the same way. Writing into `webengine/` assumes the shipped conf already has that directory, and that still needs a look. The append assumes the shipped `awsruntime.properties` ends with a newline, or the probe line would join the last entry. The WebSocket check takes the first key of `ConnectionManager.getConnectionMap()`, which assumes this socket is the only registered connection at that moment. Closing is asynchronous, so I poll `getConnection(connId)` for up to 50 rounds of 20 ms before asserting it is gone.

For the runtime servlet, I factor out a `runtime(...)` helper that posts `opr=getinfo` with a details table, plus a `cli(command, role)` helper that sends `command` and `_role` to the `cli` runtime. The main assertions then read from shipped runtimes: `threadinfo`, `wmstpe`, `componentsblog` and `aws/tpe`, each checked by a key it must contain. The probe must echo its params plus `aws=yes`. The 400 answer for an unknown opr stays.

The command-line test pins down role separation: admin usage lists `wmstpe` and `viewawsportmap`, while dev usage lists only the latter. `man editawsadapterconf` renders as "man" for admin and is refused for dev with the exact message. An unknown command, and an undeclared option, both give "Invalid command/command params", and the unknown command also gives `cmdStatus` failed. A dev running an admin-only edit is told it is not allowed.

The AWS-command test checks that commands reach live state. `editawsadapterconf` must flip `ConfManager.discardPingResponse()` and show up in `viewawsadapterconf`. `removeawsadapterconf` must undo it, and must fail when run a second time. Restoring the setting keeps it from leaking into other tests. The port map must read back exactly this port mapped to "test". The engine conf must show `/echo`, and `awstpestats -name` must filter to that single pool. Finally, the WebSocket test asserts that `Http2ConnectionManager` reports zero active HTTP/2 connections and no stream 1 for this connection. The now-unused runtime-admin imports come out.